The export test for merging only accepts the options dialog with its defaults. It never checks what happens in the free build when a user picks the largest frame size, full HD, which this build does not offer. Coverage is wanted: that choice should show the pro-only notice and put the size back to the previous one.

Today the test opens the export options dialog through the save menu item, finds the fragment tagged "exportOptionsDialog", and presses the positive button right away. The frame-size spinner, videoFrameSize, is never touched, so nothing guards the free-build behaviour. If that behaviour regressed, a free user could export at full HD or get stuck on a size they can't use, and no test would catch it.

I'll reuse the existing flow rather than write a separate test, since the dialog is already open at that point. I'll record the currently selected position, select the last entry (I take that to be full HD, which probably needs a check against the array order), and idle the main looper. Then I'll assert that a fragment tagged "proOnlyDialog" exists and that the spinner is back at the recorded position. After that the test confirms as before, so the merged output checks still run at the original size. That needs an assertNotNull import.